The order confirmation screen for points and lottery goods sends and handles event-bus messages using bare numbers like 65305, 65353, 65362, 65360 and 4083. Nothing in the file says what each number means, and matching a sender to its listener means searching the codebase for magic values. Other screens send the same codes, so a typo or a renumbering could quietly break the flow between the web view, the prize route and this screen. I want these event codes referred to by their shared named definitions, with no change in behaviour, so the wiring can be read and kept in step with the other screens.

Right now MyScoreOrderConfirmActivity passes raw integers to the event bus. After a successful points exchange it sends Event(65305, 1) and then Event.obtain(65353), and then recycles and finishes. The other exchange path, the lottery one, sends Event.obtain(65362) before finishing. In onEvent it switches on event.code: 65360 shows the shipping-info warning and fills lotteryDetail, and 4083 fills detail from a PointSubmitRequest.Data. The reader has to know which screen sends or expects each number, and the file records none of it.

The project already has named event constants in oblavio.com.education.utils. Other senders of these same codes are moving to them at the same time. PostPointOrderCallback now sends Point_page_tab_index in place of 65305, and ReceiveLotteryRouteCallback sends POINT_GOODS_LOTTERY_DETAIL sticky in place of 65360 right after routing here. If those senders use names while this receiver keeps matching literals, the two sides are only linked by matching digits by chance. Importing Point_page_tab_index, COMMON_WEBVIEW_FINISH, COMMON_WEBVIEW_FINISH_SHARE, POINT_GOODS_LOTTERY_DETAIL and POINT_GOODS_DETAIL from the utils package puts sender and listener on one definition.

I could add local constants or a companion object in this activity. That would split the naming across files, and the rest of the codebase is plainly converging on the utils constants, so I'll use those. I could also wrap the events in a sealed class, but that would touch the event library and every listener. The goal here is readability with identical runtime behaviour.

The constants have to hold exactly the old values: Point_page_tab_index = 65305, COMMON_WEBVIEW_FINISH = 65353, COMMON_WEBVIEW_FINISH_SHARE = 65362, POINT_GOODS_LOTTERY_DETAIL = 65360 and POINT_GOODS_DETAIL = 4083. Any listeners elsewhere that still compare against literals would otherwise stop matching. I need to check the definitions in utils before relying on them. The `when` branches must stay usable as when-conditions; any Int works there, but I'll check they are declared as `const val` Ints so they stay compile-time constants and can't be reassigned. I also have to make sure no two of these names resolve to the same value. Otherwise the `when` in onEvent would have duplicate branches and the earlier one would silently win. The order of sends, recycle() and finish() stays exactly as it is, since other screens rely on hearing the events while this activity still exists. The payloads stay the same too: 1 for the tab index, the sticky lottery data, and the point data.

A test should pin down that each named constant equals its former literal. It should also check that, on a successful exchange, the activity emits Point_page_tab_index with data 1, followed by COMMON_WEBVIEW_FINISH, and emits COMMON_WEBVIEW_FINISH_SHARE on the other path. Finally, delivering a sticky POINT_GOODS_LOTTERY_DETAIL or POINT_GOODS_DETAIL event should still fill in the lottery or goods detail on screen.